The horizontal list view crashes or misbehaves in several ordinary situations. If no scroll listener has been set, touch handling and scrolling throw a NullPointerException. Creating the view from code with only a Context leaves it without the setup the XML path gets. Passing null to setAdapter to detach an adapter also crashes. The styled attributes read for scrollbars are never released. And when the selected position is 0, getFirstPosition reports 0 instead of the item after it. The view should tolerate these cases and report positions consistently.

Right now the scroll listener is treated as mandatory. Every call to scrollListener.onScrollEnabledChanged happens unguarded: after a scroll step, when touch is handled, when a touch ends without being handled, and on ACTION_CANCEL. A caller who never sets a listener hits a NullPointerException on the first gesture. I do not want to force callers to install a no-op listener, so I will guard each of these call sites with a null check. That is simpler than a default listener object, and it does not change the behaviour for anyone who already sets one.

The Context-only constructor only calls super, so a view built in code skips the setup that the other constructors do. I will have it call initView(). I should confirm that the other constructors already call initView() and that initView() does not rely on attributes. Both constructors that take attrs obtain a TypedArray for initializeScrollbars and never recycle it. Recycling it right after initializeScrollbars is the expected pattern, because nothing holds on to it afterwards.

setAdapter already unregisters the old adapter only when one exists, but it registers unconditionally on the new one. So setAdapter(null) dereferences null. I will register only when the new adapter is non-null and still call resetList() either way, so clearing the adapter empties the view. I still need to check that resetList and layout code cope with a null adapter.

getFirstPosition returns 0 for both -1 and 0, which breaks the otherwise uniform rule of selectedPosition+1. With selection at 0 it should return 1, so only -1 stays special. Callers of getFirstPosition need a look, since one might have depended on the old value for position 0.

Tests should cover these points. A view built with only a Context should scroll and handle touch, including a cancel, without a listener and without crashing. setAdapter(null) after a real adapter should not throw. getFirstPosition should return 0 for -1, 1 for 0, and n+1 for a positive n.